When the browser screen is recreated after the app process is killed in the background, it loses its current URL, title and customer id, because the launch arguments are cleared once they are read. The screen should come back showing the same page and keep the same customer id.

Today `BrowserFragment` copies `PARAM_URL` and `PARAM_TITLE` into `viewModel` and `PARAM_CUSTOMER_ID` into `customerId`, then clears the arguments. That way a recreated view does not reset the URL or title from stale arguments. After process death, though, the view model and the `customerId` field are gone, and the cleared arguments have nothing left to give. So the fragment probably comes back with no URL, no title and no customer id. I'll keep clearing the arguments, since the comment says that is deliberate. Instead, I'll read the same three keys from `savedInstanceState` right after the arguments. When a saved value exists it takes priority, and that value is the current page, not the one the screen was launched with.

On a first launch the bundle is null, so nothing changes. A missing key leaves the value it would otherwise have. I still need to check that `onSaveInstanceState` writes `viewModel.url`, `viewModel.title` and `customerId` under these exact keys, and add that if it is missing. A test should recreate the fragment with saved state after the user has navigated. It should then assert that the last URL, the title and the customer id are restored, not the original arguments.